The list view models, starting with FollowingViewModel, notify data binding using literal property ids. They call notifyPropertyChanged(13) when the layout manager is set and notifyPropertyChanged(1) when the adapter is set. If the generated binding ids ever shift, for example because a new bindable property is added, these calls will quietly notify the wrong property. The typeface getter also repeats the hard-coded "fonts/veee.otf" path. On top of that, loadPage uses the unclear names per_page and persistedAssetsModel. I want these notifications to target the right properties reliably, and I want the code to be easier to read, with no change in behaviour.

In FollowingViewModel today, setLayoutManager casts to LinearLayoutManager and calls notifyPropertyChanged(13), and setAdapter casts to AssetsListAdapter and calls notifyPropertyChanged(1). Those numbers only hold as long as the BR class the data binding compiler generates keeps assigning the same ids to layoutManager and adapter. The generator is free to renumber, so a new @Bindable anywhere could break the refresh with no compile error. The fix is to import the generated BR class and pass BR.layoutManager and BR.adapter. The compiler then checks the names and the ids stay correct after renumbering. AlertsViewModel, ClubViewModel, LabelViewModel and AssetViewModel carry the same pattern, so I'm changing them together.

The typeface path "fonts/veee.otf" is duplicated across these view models. I'll point getTypeFace at a shared FontManager.GENERIC constant instead of repeating the literal. That constant has to exist in FontManager and resolve to the same asset path, otherwise the font changes. That's the one piece to confirm when I make the edit.

The renames in loadPage are purely cosmetic. per_page becomes perPage, matching Java style and the parameter naming in the other view models. persistedAssetsModel becomes currentAssetList, because nothing about the list is persisted; it's the live list captured before the request. The logic must stay exactly as it is: page 1 clears the captured list, later pages append to it, and setAssetModelList receives that same instance. The "per-page" query key keeps its hyphenated spelling, since that's the API's name and not a Java identifier.

For tests, one useful check is that setting the adapter and the layout manager fires a property-changed callback with BR.adapter and BR.layoutManager respectively. Another is that the typeface lookup still loads the same font.